The cart repository no longer builds against the current data-source interfaces. It calls stream, save and field names on the category cache, the profile source and the result wrapper that these types do not offer. The interfaces now return kotlinx `Flow` instead of their own stream types. Both category-loading paths should work again with the same behaviour as before. Each should return a non-empty cached list if there is one. Otherwise it should take the first successful remote result, store its categories and return them, or return null if no success arrives.

Right now both `loadCategories` and `refreshCategories` first read the cache through `cartFlow()`. If it is empty, they pull the first `ResultWrapper.Success` from `profileFlow()` or `categoriesFlow()`, read `.value`, dig the categories out with `getTree().getCategories()` or `getCategories()`, and write them back with `syncCategories`. None of those names line up with what the sources expose. `ProductSyncSource` streams the cache through `observeCategories()`. `ProfileSource` offers `getCartGroup()` and `getApiResult()`. These streams are now typed as kotlinx `Flow`, which is what lets `firstOrNull` be used on them directly. So the fix is to rename the calls rather than add wrappers or extension shims over the old names. Shims would keep two vocabularies alive for no benefit.

On the result side I read `.data` from the success case, the same field the order-list view model uses for `ResultWrapper.Success`. The categories come from `content.ssmCategories` on `CartGroup` and from `items` on `ApiResultImpl`. The type check inside `firstOrNull` is written as `ResultWrapper.Success<*>`, although the bare `is ResultWrapper.Success` that the order-list view model uses would also compile on the generic wrapper. I still need to confirm that the save call on `ProductSyncSource` is the suspend `saveCategories` and that it accepts the list as-is. I am also dropping `private` from `productSyncSource`, probably so callers or tests can reach the cache source directly. I should check who needs that.

The behaviour must stay put. A non-empty cache returns immediately with no remote call, and an empty stored list counts as no cache. Non-success emissions are skipped. If the flow completes without a success, the method returns null and nothing is saved. Tests should pin each of these down for both methods, and also check that a remote success is saved exactly once and returned.